The track colour picker in the base activity is built through unreadable single-letter calls on a class named e9.b_2. Nobody can tell what the dialog is configured to do, and it is fragile to maintain. The picker should be written against the colour picker library's real, readable API and behave as it does now: same palette, layout and default colour.

Today the method builds a list of 20 colours by stepping hue through ColorFromHsv at saturation 0.75 and value 1.0. It then configures an e9.b_2 dialog through n, i, l, j, m, k, j and o, with an anonymous e9.b_2.d_2 listener whose onCancel does nothing. The chain maps one-to-one onto petrov.kristiyan.colorpicker.ColorPicker: setTitle, setColors, setDialogFullHeight, setColumns, setOnFastChooseColorListener, setDefaultColorButton and show. So I switch to that type and import it. I keep the call order exactly as it is, including setColumns being called twice, first with 9 and then with 5 after the listener. The later value probably wins, but changing the count is a separate decision. The listener body stays the same; only its type name changes.

Other files are being moved from similar opaque names to real ones, for example the review flow in RateApp. Whether other callers still use e9.b_2 needs a look. A check should open the picker and confirm 20 swatches, the 5-column layout, the default colour preselected, and that cancel leaves the track colour unchanged.